Turning on outline clipping for an AnimatedButtonLayout often has no visible effect. The 6dp rounded corners are supposed to appear when no custom outline provider exists. Views usually come with the platform's default provider, though, so buttons stay square-clipped. Treat the platform default like having no provider.

In setEnableClipOutline(true), the code installs a RoundRectOutlineProvider with a 6dp corner radius only when outlineProvider is null. On Android, a View's outlineProvider is normally ViewOutlineProvider.BACKGROUND by default rather than null, so the null check probably fails for almost every button. Our rounded-rect provider then never gets applied, and clipping follows the background's outline instead. The intent, as the comment says, is to keep a provider someone deliberately set and fall back to the rounded rect otherwise.

The smallest fix that keeps that intent is to also treat the BACKGROUND singleton as "no provider." I compare by equality (==) with that constant. Custom providers, including ones set by subclasses or callers, are still left alone. The comment needs updating to match. A test should check three cases: a fresh view ends up with a RoundRectOutlineProvider, an explicitly set custom provider survives, and a null provider is still replaced.